FilterKindAdapter casts its header and footer spacer TextViews to a nullable View before handing them to addHeaderView and addFooterView. The cast is pointless noise. It is part of a wider cleanup of Kotlin callers whose types and signatures no longer match the APIs they use. The code should pass the views directly and behave exactly as before.

Today the adapter builds a spacer TextView in both the header and footer helpers. Each spacer gets a width and height of 15f dip, converted with UiUtils.dip2Px. The helpers then call addHeaderView or addFooterView with the spacer cast to View?. A TextView is already a View and is never null here, so the cast only widens the type to nullable. That probably made sense only while the base adapter's methods took a platform or nullable parameter. Since other callers in the project are being brought in line with non-null signatures, I'll pass the TextView directly and drop the cast.

Nothing else in these helpers changes: the sizing and which method each one calls stay the same. I still need to check that addHeaderView and addFooterView accept a non-null View, because if an overload ambiguity exists the plain call could bind differently. No behaviour changes. A test would only need to confirm that the adapter still gets one header and one footer spacer of the same size.